The login request factory reports refresh results through callback names (onRefreshSuccess, onRefreshFailure, onRefreshError) that no longer match what presenters implement. Presenters now handle refresh results with a plain success/failure pair. The factory should report to that same contract so re-login results reach the presenters consistently.

Right now the login request's response listener calls onRefreshSuccess or onRefreshFailure depending on the success flag. The error listener does two things. It calls onRefreshFailure when it manages to parse and handle the error body. Otherwise, when the error is not handled, it calls onRefreshError with the VolleyError. The presenters have moved to a two-method refresh listener with onSuccess(Object) and onFailure(Object). HomeFragmentPresenter, LoyaltyClubHomePresenter and LoginFragmentPresenter already use those names, so these old calls no longer line up.

I map success to onSuccess. Both the failed response and the unhandled VolleyError go to onFailure. The new listener contract says onFailure receives either one, so listeners that need to tell them apart have to check the type. The branching on success and on handled stays exactly as it is. Any other callers of the old three-method listener probably still need a look. A test should check that a successful login reaches onSuccess, that a failed response and a handled error reach onFailure once each, and that an unhandled error reaches onFailure with the error object.